The announcement screen's "mark notice as read" request, like the app's other service calls, is hard-wired to one fixed server address and port. The request should go to whichever server the app is configured to use, so the screen keeps working against other deployments.

In AnnouncementQueryActivity, when a notice item is acted on, an async task is set to a literal URL ending in AndroidService/m8/updNotice.do on a fixed IP and port 8119, with the item's guid as the parameter. Because the host is baked in, the call always goes to that one machine, even when the rest of the app is meant to talk to a different server. Other screens and controllers have the same pattern with qryNotice, qryTabBillNew, qrysignBill and others, and one of them even uses a different IP, which shows how the literals have drifted apart.

I want every call to go through one shared helper, HttpClientUtil.serverUrl. I keep the full literal as its argument instead of passing only the path. That way each call site changes only slightly, and the helper can swap in the configured host while keeping the endpoint path. I still need to check that the helper falls back to the given URL when nothing is configured. This file needs only the import and the wrapped setUrl call. The guid parameter and the adapter refresh stay the same. A test should check that updNotice.do goes to the configured host with the same path and guid.